In UUIDUtil, the two places that decide whether to read only ANDROID_ID or to prepend Build.SERIAL test the SDK level against a bare number, 26. Readers have to know that 26 means Android O, and a mistyped number is easy to miss. The checks should state the platform version by name and keep exactly the same behaviour.

UUIDUtil builds an identifier in two methods, and each has the same branch. When Build.VERSION.SDK_INT is at least 26, it reads ANDROID_ID through Settings.System.getString with the content resolver. Otherwise it prepends Build.SERIAL to that value. The comment above the first branch explains the split, but the condition itself carries only the literal 26. The two copies could drift apart without anyone noticing. The platform already has the named constant Build.VERSION_CODES.O for this level, so I compare SDK_INT against that in both methods.

I prefer the named constant to a new private constant or a shared helper. It is the standard idiom, lint recognises it, and it leaves the structure of both methods as it is. The value is the same and the comparison stays >=, so API 26 and above take the ANDROID_ID-only path as before, and 25 and below still prepend the serial. Nothing else in the file needs to change. A test only has to confirm that the identifiers produced on either side of the API 26 boundary are unchanged.